The field in this activity that caches the app's label resource id has a name that doesn't match what it stores. It is filled from AppLabels.getLabelId and passed to AppLabels.getLabel, but it is called appNameRes. Give it a name that matches those calls and the similar cleanups elsewhere, so readers of the share code understand it at once. Behaviour must not change.

The activity holds an int field, appNameRes, that starts at -1. In the setup code next to the recycler view's layout manager, it is filled once from AppLabels.getLabelId(this), guarded by the -1 check. Two share paths read it later. One builds the "now playing" text and the other shares a track item. When nowPlayingText returns an empty string, both fall back to getString(R.string.listening_to, AppLabels.getLabel(this, appNameRes)). The value is a label id, but the name suggests a name resource. I'll rename it to appLabelId so it matches the getter it comes from. This is in line with the other activities, where cache flags are being renamed to cacheEnabled.

This is a pure rename. I won't change the type, the -1 sentinel, the lazy lookup, or the fallback logic. I'll update all three use sites together and keep the field comment accurate. I'll also check the project for any other reference to appNameRes, for example a subclass, a test, or saved-state code, because a missed reference would only appear as a compile error. No new test is needed beyond the build passing. An existing test of the share fallback text, if there is one, should still pass unchanged.